The fee-collection tests only cover the daily collection and discount screens. The admin menu's fee summary, class-wise fee and due report screens have no tests. Nothing catches it if one of them stops calling its endpoint, sends the wrong class or section, or fails to show what the server returns. I want tests for each of the three screens under the existing "p3" admin-login setup. Each test should open the screen from the admin menu and check two things: the request it sends, and the figures or names it then displays.

The existing tests in this class start a "p3" SchoolServer through AppHarness, log in as admin with AdminMenu.home, and open a screen by its menu string with AdminMenu.open. They then assert on the requests recorded by the server and on the fragment's views. I am following the same shape for three more screens: FeeSummaryFragment under R.string.a_feeCollection_summary, ClassWiseFeeFragment under R.string.a_feeCollection_classwise, and DueReportMainFragment under R.string.a_feeCollection_dueReport. Each test stops the server in a finally block, as the others do.

The fee summary screen loads without any user input, so the test checks that at least one request reached /v1/Common/GetClassWiseFeeSummary. It then checks that binding.tvTotalStudents reads "12" and that the screen's text, collected by AppHarness.texts, contains "7300.00". These exact values tie the test to the p3 fixture data. That data probably needs a class-wise fee summary response whose totals produce these strings, so I need to check the fixtures and add one if it is missing.

The class-wise screen only asks for dues once a section is picked. I set selection 1 on binding.z, the spinner the screen uses for this (its name is unclear, but it is the one bound there). I then idle the looper and read the last request to /v1/Common/GetDuesUpToMonth. I take the last request rather than the first because the screen may already have asked once with a default selection. The body must contain "ClassId":9 and "SectionId":1, and the adapter returned by getStudentAdapter must hold exactly one student. That pins down two things: the pick reaches the request body, and the response reaches the list.

The due report uses an AutoCompleteTextView, binding.includeMainDueSpinner.sp1, rather than a spinner. Setting its text would not trigger the screen's logic, so I call its OnItemClickListener directly with position 1. The parent and view passed in are null, so the listener has to rely on position or id alone. If it reads the clicked view, I will need to look at it. After idling, the first GetDuesList request should mention class 9. The first entry in classWiseFeeCollectionAdapter.duesList should be "Hari Thapa". The body check here is looser than the class-wise one, only containing "9", because I am not yet sure of that request's field names.

For imports, I need assertFalse and AutoCompleteTextView, and android.view.View appears to have no remaining use here, so it goes. The tests reach into binding, getStudentAdapter and classWiseFeeCollectionAdapter from another package, so those members have to be reachable from the test. That still needs a look in each fragment. The p3 fixtures also need responses for all three endpoints that carry the class 9 data, the single student and the name Hari Thapa.